The null checks in the privacy-text coroutine, and in similar spots elsewhere, go through an opaque helper, `h_2.b`, whose purpose is unclear from its name. Readers should be able to see at a glance that these are non-null assertions, using the standard Kotlin runtime intrinsics.

Right now `PrivacyTextCoroutine` reads `privacyFragment.binding` twice. Before each use it calls `h_2.b` on the value, and then it sets the text and a `LinkMovementMethod` on `textView`. The call is clearly a not-null assertion. It probably matches `Intrinsics.checkNotNull`, and sibling call sites pair `h_2.e` with `checkNotNullParameter` and `h_2.d` with `checkNotNullExpressionValue`, though I still need to confirm the helper's exact semantics. I'll swap each call for the matching `Intrinsics` method, add the `kotlin.jvm.internal.Intrinsics` import, and drop `g4.h_2` where it is no longer used.

The argument order differs between the two: `h_2.e`/`h_2.d` take the name first, while `Intrinsics` takes the value first. The same replacement has to happen in the TOS coroutine, the checkbox listener, the char-count coroutines, the ad fetcher, the dispatcher and the translators, so one consistent style remains. Behaviour should stay the same, which means a null binding should still throw. A test should check that, and that the text and movement method get set when the binding is present.